The Robolectric screen tests keep repeating the same low-level steps. Each one grabs the latest dialog through ShadowDialog and casts it to click the positive button. Each checks the next started activity through shadowOf and compares class names. Some read the clipboard through ClipboardManager, and some walk up the view tree to find a RecyclerView row. This noise hides what each test is checking and drifts between files: some check isShowing, some do not. The tests should state these steps in one plain, consistent way.

In SettingsTest, confirm() casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE, and then settles for 100. The update test waits on getLatestDialog() != null and reads the dialog's decor view. The login check compares LoginActivity's name against shadowOf(Steps.main).getNextStartedActivity(). Other tests do the same things in slightly different forms. Some also require isShowing and some do not, so "a dialog is up" means different things in different files. That spread is the problem, and Steps already holds shared helpers like click, find, app and dialog, so it is the natural home.

I'd rather move these into Steps than keep a private helper in each test class. The tests that write these checks inline are exactly where the isShowing mismatch sits. So this file's dialog wait, dialog content check, positive-button confirm and activity-launch check go through Steps::showsDialog, Steps.dialog(), Steps.confirm() and Steps.next(LoginActivity.class). I keep the local confirm() wrapper because it adds Screen.settle(100) after the shared confirm. showsDialog should require the dialog to actually be showing, because GameDetailTest asserts it false after a toast. next should assert the component class and return the intent, so GameListsTest can read extras from it.

The imports for shadowOf, DialogInterface, AlertDialog and ShadowDialog go away in this file. Other tests need the same treatment, including clipboard reads and row lookup. The behaviour each test pins down must stay as it is: the "发现新版本" dialog, the download toast, and LoginActivity being started from ll_user_gift.